The application and district requests in CAActivity2 still go to the evahanws service over plain HTTP, while the rest of the app is being moved to HTTPS. Every call to the backend should use HTTPS consistently, so no screen is left talking to it over the old scheme.

CAActivity2 builds two POST requests (method code 1) through Volley's JsonObjectRequest. One fetches districts for the chosen state from getDistrictList, and the other submits the change-of-address application to uptCaAppl. Both use hardcoded URL literals with the http scheme. Those literals are the only thing to change. The host and path stay the same, and so do the JSON bodies, listeners and logging.

CAActivity1 already keeps its district URL in a DISTRICTS_URL constant. I could point CAActivity2 at it or add a shared base URL, but that would be a wider refactor across many activities. I only switch the scheme in place, matching how the other screens are handled.

The host is a bare IP address, so the server's certificate probably has to cover that IP. If it doesn't, the handshake fails and each request's error listener fires. The app's network security and cleartext settings also still need a look. A check should confirm that both request URLs use https and that no http literal for this service remains anywhere in the project.